The response callback's fallback branches still call error helpers through unclear, numbered class names (ErrorReporter3 and FallbackHandler2). Those names say nothing about what the helpers do. They also differ from the clearer helper classes that the rest of the codebase is being moved to. The callback should route every non-success branch to the consolidated, clearly named throw and unsupported helpers, the same way other listeners and callbacks do. Its success paths and branch structure must not change. This keeps one consistent error-dispatch convention across the project and makes the callback easier to read.

ResponseCallback contains many nearly identical switch blocks, some in its error-handling path and some in its result-handling path. Each one branches on a small integer. Case 0 does the real work: it posts an error or a result through ApiClient with the relevant holder and a message or body. Case 1 calls ErrorReporter3.throwRuntimeDefault, case 2 calls FallbackHandler.handle, case 3 calls ErrorReporter3.throwIllegalStateDefault, and the default calls FallbackHandler2.unsupported. Every helper call is followed by a plain return.

The problem is the target classes, not the logic. ErrorReporter3 and FallbackHandler2 are unclear names, and the same dispatch pattern appears in many other classes: scroll and spinner listeners, a DAO, a comparator, runnables, an output stream. Those call sites are being moved to ThrowHelper for the two throw helpers and to PlayerComponents for unsupported. If this callback keeps pointing at the old classes, the old names stay alive, and a reader sees two conventions for the same thing. Some other files have also drifted to variants such as handleFailure, throwRuntimeAlternate and abort. Here every block already uses handle, throwRuntimeDefault and throwIllegalStateDefault, so this file only needs its class references changed.

I could instead pull the repeated four-way fallback into one private method in ResponseCallback, since the code plainly repeats it. I am not doing that here. The same inline shape sits in every other class being touched, and refactoring only this one would make it the odd one out. It would also mix a structural change into what should be a mechanical retargeting. The method names stay the same: throwRuntimeDefault, throwIllegalStateDefault and unsupported. FallbackHandler.handle is already the shared name, so it stays as it is.

On edge cases, case 0 must behave exactly as before. That covers every ApiClient.postError and postResult call, the StringEncrypt.r arguments, and the one block whose case 0 has extra logic before returning. The returns after the helper calls also stay. They matter if a helper ever returns normally instead of throwing, and in that case the callback should still exit quietly as it does now. I need to confirm that ThrowHelper's two methods really throw the same exception types as the ErrorReporter3 methods they replace: a runtime exception for 1 and an illegal-state exception for 3. I also need to confirm that PlayerComponents.unsupported keeps the old default-branch behaviour. If any of them differ, this is a behavioural change and not a rename.

There is other work alongside this. Imports in ResponseCallback probably need updating if the new helper classes live in a different package. Once every caller across the project has moved, the now-unused ErrorReporter3 and FallbackHandler2 methods can be checked and removed. I should search for remaining references before deleting anything, because more files change than the ones I am editing directly.

A test should drive each switch with values 0, 1, 2, 3 and something outside that range. For 0, it should check that ApiClient receives the same holder and message or body as today. For 1 and 3, it should check the thrown exception types. For 2, it should check that FallbackHandler.handle is reached. For the default, it should check that the unsupported path fires. A compile check alone does not catch a leftover reference to the old class names while those classes still exist.